The hand-written input adapters for our GraphQL operations, such as the one for MarkingOrderMenusMutation2, are typed against opaque names like u1.a_2, u1.p_2, y1.e_2 and y1.d_2. They call writer methods named o0, g and e, and use u1.e_2.a as the element adapter. Nobody can tell from reading them what JSON they produce. They should be written against the real Apollo Kotlin adapter, writer and reader API, with the JSON output left exactly as it is. The status encoding stays with the existing status adapter. This matters so the adapters can be reviewed, maintained and checked against the library.

Right now IdsStatusInputAdapter writes the "ids" name with o0. It brackets the ids with g() and e(), and writes each element through u1.e_2.a. Then it writes the "status" name and hands the value to StatusOrderMenuAdapter. fromJson always throws IllegalStateException("Input type used in output position"). The logic is fine. The problem is that every type and call is an unclear short name, so the file can only be understood by guessing.

The sibling adapters all use the same pattern: OrdersStatusInputAdapter, OidRefInputAdapter, UuidInputAdapter and OidFilterInputAdapter. From how it is used, the pattern maps o0 to name, g to beginArray, e to endArray and u1.e_2.a to the String scalar adapter. I will implement com.apollographql.apollo3.api.Adapter and take JsonWriter, JsonReader and CustomScalarAdapters as parameters. The element adapter becomes Adapters.StringAdapter. The apollo toJson methods declare IOException, so both toJson overloads need "throws IOException".

I could wrap the whole thing in a generic list adapter instead of the manual loop. I'm keeping the explicit loop because the sibling adapters do the same. It also keeps the output byte-for-byte the same: an empty ids list still gives an empty array, and status still comes right after the array closes.

I'm leaving some things alone. The fromJson override stays and still throws, so the class stays write-only. The null checks stay. StatusOrderMenuAdapter.INSTANCE.toJson is still called with the new writer and scalar-adapter types. That only compiles if StatusOrderMenuAdapter has moved to the same Adapter API, which probably happens as part of this wider migration, but it needs a look. Anywhere else that refers to the old u1 and y1 types also needs checking so nothing is left half-migrated.

A test should serialize a MarkingOrderMenusMutation2 with several ids and check the object. It should contain "ids" as an array of strings in the original order, followed by "status" as written by the status adapter. A second case with an empty ids list should confirm the output is "ids":[] and status is still present. A third check is that fromJson throws IllegalStateException with the current message.